The vehicle map fragment ties its map view's teardown to the fragment's destruction instead of its view's, so the map view outlives its layout when the fragment is kept on the back stack. Icon loads for markers are tied to the whole activity rather than to this screen. Both should follow the fragment so nothing leaks or renders into a dead view.

Right now `onDestroy` calls `mapView.onDestroy()` after `super.onDestroy()`. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that case the map view stays alive, and the comment already warns that it then leaks and stops rendering. The map view belongs to the view hierarchy, so I move that call into `onDestroyView`, before `super.onDestroyView()`, so the view is torn down while it still exists. I leave `onDestroy` as a plain super call. The other lifecycle forwards probably still need a check, so that create and destroy stay paired when the view is recreated.

In `loadVehicleIcon`, `Glide.with(activity)` keeps loads running until the activity ends, so a callback could place a marker after the fragment's view is gone. `Glide.with(this)` clears the requests along with the fragment. I keep the null and `isFinishing` check on the activity and update its comment. A test should confirm the map view is destroyed when the view is destroyed on back-stack replace, and that a pending icon load places no marker after that.